Every router's force-logout path, RechargeRouter among them, reaches the global activity tracker through the application class as App.activityManager. That ties plain UI routing code to App. The tracker should be reachable from its own utility home instead, so routers and screens stop depending on the application class just to finish activities.

Today routingLogin in RechargeRouter starts PhoneLoginActivity, deletes the cached "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). The only reason this router imports App is that one field. The same pattern is repeated in many routers: discover, party, week plan, user info, restaurant, and others, plus SettingActivity. Moving the lookup to an instance owned by the manager class itself in com.calderio.lazyfit.util cuts all of them loose from App at once. I prefer that to keeping a forwarding property on App, which would leave the coupling in place.

The behaviour stays the same. The order is still start login, then delete the user, then finish all activities. The non-null assertion stays too, so the KDoc now has to say that ActivityManager.instance being null throws. Every caller has to switch in the same change. I still need to check where App registers or creates the manager, so that instance is set before any router runs. A test should confirm that routingLogin still clears "user" and finishes the tracked activities.